The list activities have unclear names that make the code hard to read and review. In the sign list screen, a local variable is capitalised like a class (`Listener`). The "my sign" tab uses a listener class called `ListListener1`, which says nothing about what it does. The `onItemClick` overrides take parameters named `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. Sibling activities have the same kinds of names. I want descriptive names that follow Java conventions, matching the standard `onItemClick` signature and what each listener serves. Behaviour must not change.

Today SignListActivity builds a ListViewHelper in three places: once at setup and again in the two button branches of the click handler. Each time it attaches a listener and calls bindData. For the all-signs list the local is named `Listener`, which reads like a type. For the my-sign tab it creates a `ListListener1`, a name that only tells you it is a second ListListener. Both inner listener classes override `onItemClick` with generated-style parameter names, and both bodies are empty. None of this is a bug. It is a readability problem, and a numbered class name stops meaning anything once a file has more than one such class.

I'll rename the local to `listener`. I'll rename `ListListener1` to `MySignListener`, since it is wired only from the `btn_mysign` branch, and update its constructor and that one instantiation with it. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, the names Android documents for AdapterView.OnItemClickListener. One option is to fold the two listener classes into one with a flag, because their setup looks alike. I'm not doing that here. The bodies probably differ further down the classes, and merging them would be a behavioural refactor, not a rename.

The same clean-up applies to related activities. MycollectionActivity's `ListListener1` becomes a post-collection listener, and its single-letter `LoadImageZ` field gets a real name. ExchangeListActivity's `arg0`–`arg3` parameters and its `Looper L` / `list2` locals get renamed too. Any other reference to `ListListener1` in SignListActivity needs a quick search, because a leftover use would stop compilation. Nothing here is reflective or serialised by class name, so probably nothing outside needs updating. A compile check covers most of the risk. A test, or a manual check, should confirm that switching between the all-signs and my-sign tabs still fills the list as before.